The list pin/unpin presenter resolves its strings through registry objects such as AppProviders2 and ServiceRegistry from app.di2. Each lookup has to unwrap `.value` before it can go to getString or stringResource. This indirection makes the code hard to follow and ties it to a registry layer we want gone. The snackbar texts (list pinned, list unpinned, operation failed) and the confirm and cancel labels of the unpin dialog should come straight from the generated Compose string resources. What users see should not change.

Today this presenter imports AppProviders2 and ServiceRegistry from app.di2. It reads entries like ServiceRegistry.listPinned.value, AppProviders2.operationFailed.value, positiveLabel.value and negativeLabel.value. The `.value` suggests each entry wraps the real resource rather than being one. The unpin confirm message already comes from the generated resources through `resources.Res.string as ListDialogStrings` and resources.unpinConfirmMessage, so this file already mixes both styles.

I'll use the same alias pattern already in the file. I'll point AppProviders2 and ServiceRegistry at `resources.Res.string` as import aliases, import the accessors by name (listPinned, listUnpinned, operationFailed, positiveLabel, negativeLabel), and drop `.value` at each call site. Keeping the old names as aliases leaves the call sites almost unchanged and keeps the edit small. Renaming everything to one alias would be cleaner, but it touches more lines, and the same migration runs across many presenters. Sibling presenters swap bskyListEditProvider and rootFeedProvider for common_ok and common_cancel. Here the entries already have clear names, so nothing is renamed. I still need to check that each of the five keys exists in the generated resources with the text it had before. I expect positiveLabel and negativeLabel to mean OK and Cancel, but that needs confirming.

The pin and unpin logic itself stays as it is: the added/removed checks and the generic failure when the result is false. A test, or a quick manual check, should confirm three things. Pinning shows "<listPinned>: <name>". Unpinning shows "<listUnpinned>: <name>". A false result shows the failure text. The dialog buttons should show the same labels as before. Compiling also proves that no `.value` access is left on a StringResource.